When a research run starts on the V2 dongle before any device state has been read, the reuse check in runResearch throws a NullPointerException. Starting a research should never crash in that situation. With no known state, it should simply start a fresh research.

Right now runResearch decides whether to reuse a running research by checking that pendingReadout and device are non-null, then calling stateInfo.hasFlag1(). Nothing in that condition protects stateInfo. If settings and device params are present but stateInfo has not been populated yet, or has been cleared, the call dereferences null. The whole research attempt then fails with a NullPointerException instead of taking the fresh-research path that the comment describes for every other case.

The smallest fix is to add a stateInfo null check to the same short-circuit chain, ahead of hasFlag1(). A missing state then counts as "no research running" and falls through to the fresh start. I prefer this over giving stateInfo a default object, because a default could wrongly report flag1, and I don't know where else stateInfo is assigned. A test should set pendingReadout and device, leave stateInfo null, and check that runResearch does not throw and starts a fresh research. Reuse should still happen when stateInfo has flag1 set.